Fragments across the cash and credit-builder screens import their view-binding classes from different places. Some use the `com.calravex.databinding` package, others a bare `databinding` package, and the class names carry a `Fragment`/`CreditBooster` prefix. The generated bindings now live under `app.binding` with shorter names. Each fragment should compile against the relocated binding classes, with no behaviour change.

`CBBuilderPaymentOptionFragment` extends `CashMvpFragment` with its presenter and `FragmentCbBuilderPaymentOptionBinding`, and passes that binding's `inflate` reference to the base constructor. It imports the binding from `com.calravex.databinding`. The binding classes are now generated as `app.binding` types with the `Fragment` prefix dropped. This one becomes `CbBuilderPaymentOptionBinding`. So the import, the generic type argument and the inflate reference all have to change together. A typealias would hide the move, but it leaves two names for one layout. A straight rename keeps each fragment honest about its source.

The same binding is shared with `CBAutoBuilderPreferencesPaymentFragment`, so both files change together. Several other renames are not mechanical. `FragmentCreditBoosterScoreProgressBinding` becomes `ScoreProgressBinding`, and `FragmentEnrollmentConfirmationBinding` becomes `CashEnrollmentConfirmationBinding`, so each name needs checking against the generated output. View ids accessed through `binding` should stay the same, since only the class names move, but a full compile is the real test. Inflating the fragment in an instrumentation test would catch a wrong layout mapping.